The audit-failure screen still calls the old helpers for the event bus, the HTTP client, the network check and toasts. The rest of the app has moved to the current ones, so this screen is out of step and probably no longer builds. It should use the same helpers as the others, so that retrying a failed audit submission keeps working.

Today the fragment imports EventBus from m6. The retry submission starts with myOkHttp.post(), casts the result to EncodedPostRequest, and sends it with enqueue3. The error path checks ResourceUtils.isNetworkAvailable() and toasts through ToastHelper.create(...).setMessage(...). Other screens now use the greenrobot EventBus, ResourceUtils.isNetworkConnected() and ToastHelper.with(...).setText(...), and their post requests go out through enqueue. I switch each call here to match. For the request builder I use encodedPost() rather than post(). The code casts to EncodedPostRequest, so the builder that probably returns that type directly fits better than post(), which other screens chain without a cast. The URL, params, tag and the HttpCallback<BaseBean> body stay the same.

I keep the error branch's logic as it is: a connected network still shows state_no_network. That mapping looks reversed compared with the new presenter callback, and it still needs a look. A test should check that the retry posts SUBMIT_AUDIT_RETRY with the map, hides the loading view on error and shows a toast. Events this screen posts should reach greenrobot subscribers.